The list adapter base class is hard to work with. Its imports, parent class, annotations and notification calls go by short, opaque names such as `c_2`, `e_2`, `n0`, `t()`, `m()` and `W()`. It is hard to tell what any method overrides or which RecyclerView notification it fires. Subclasses inherit the same unreadable names. New adapters, such as an image preview pager, need to extend this base class. The class should be expressed in the names of the adapter library and the androidx annotations, with behaviour left exactly as it is today, so future adapters can be written and reviewed.

Right now `BaseListAdapter<T>` extends `c_2<c_2<?>.e_2>` and pulls its annotations from `d.b`: `e0(from = 0)` on positions, `n0` and `p0` for nullness, `i0` on the layout id. It keeps a list of items plus a span count, a tag and a selectable flag. Every mutation ends in a one-letter call. `addItems` calls `t(start, count)`. `insertItem` calls `p(position)`, while `clearItems` and `setItems` call `m()`. `removeItemAt` calls `v(position)` and `setItem` calls `n(position)`. The item count comes through an override named `g()`, and the inner `ViewHolder` binds through `W(int)`. Nothing is wrong with what the class does. The problem is that none of it reads.

That matters because I am about to add adapters on top of this class. The image preview adapter creates its own holder that extends `BaseAdapter<?>.ViewHolder` and overrides `onBindView`. If the parent still declares its generic bound and bind hook under the short names, that subclass has no readable contract to match. Each new author would also have to work out what `t` or `W` means from context.

I will rename in place rather than add a readable wrapper subclass over the opaque one. A wrapper would leave two layers with different names for the same hooks, and subclasses could override either one. The mapping I intend is one to one:
- `t` becomes `notifyItemRangeInserted`, `p` becomes `notifyItemInserted`, `m` becomes `notifyDataSetChanged`, `v` becomes `notifyItemRemoved` and `n` becomes `notifyItemChanged`.
- `g()` becomes `getItemCount()`, `W` becomes `onBindView`, and the holder parent becomes `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`.
- The annotations become `IntRange`, `NonNull`, `Nullable` and `LayoutRes`.

The `@Override` markers on `getItemCount` and `onBindView` are my safety net. If a name does not match the parent, compilation fails instead of silently adding a new method.

Behaviour has to stay identical, including the sharp edges the comments already document:
- `addItems` still reports the start as the old size, computed as the new size minus the appended count.
- `hasItemAt` and `getItem` still throw for out-of-range positions when a list exists. `getItem` returns null when no list has been set or the stored item is null.
- `removeItemAt` still assumes a list is set and the position is in range.
- `removeItem` drops only the first equal item and does nothing if the item is absent.
- `setItem` still relies on `List.set`, which does not grow the list.

I am not fixing any of these here. Mixing behaviour changes into a renaming would make both harder to review.

Every subclass has to move in the same step, or the build breaks. `CrfFormSelectAdapter` and `VisitSelectAdapter` both return `c_2<?>.e_2` from `onCreateViewHolder`, declare holders extending `c_2<c_2<?>.e_2>.e_2`, and override `W`. They need the same renames. I should also search the project for any other reference to `c_2`, `e_2` or the `d.b` annotations, because one overlooked holder would still fail to compile. The new `NavigationAdapter` extends `RecyclerView.Adapter` directly, so it does not depend on this class.

For tests, I want a small concrete subclass attached to a RecyclerView with a registered data observer. I would check that:
- `addItems` onto three existing items with two new ones fires a range insert starting at 3 with count 2.
- `removeItemAt` fires a remove at that position.
- `setItem` fires a change.
- `setItems` and `clearItems` fire a full refresh, and `clearItems` on an empty list fires nothing.
- `getItemCount` equals `countItems`.
- A holder's `onBindView` actually runs when the adapter binds it.

A compile of the two select adapters and the preview adapter also confirms that the generic holder types line up.